When an API interface returns ApiCall instead of a plain retrofit Call, the callbacks handed to enqueue no longer arrive on the main thread. The ApiCallback's onResponse and onFailure run on whatever thread the HTTP client finishes on. Screens like the seven-seat room that switch to ApiCall then touch views and show errors from a background thread. ApiCall callbacks should be delivered the same way retrofit's own Call delivers them: on the Retrofit instance's callback executor, which is the main thread in this app.

Today RetrofitApiCall wraps the raw Call that retrofit hands to our CallAdapter and calls call.enqueue directly, forwarding onResponse and onFailure straight into the ApiCallback. Retrofit's built-in Call adapter is what normally hops to the callback executor. Our factory replaces that adapter for ApiCall return types, so the hop never happens. The Retrofit builder in ApiHelper already sets a callbackExecutor that posts to a main-looper Handler, so the executor exists and is simply being bypassed.

I can read it from the retrofit parameter in get via retrofit.callbackExecutor() and pass it into RetrofitApiCall. Then both callback paths go through a small deliver helper that runs the block on the executor when there is one, and inline when it is null, as it can be on a plain JVM without a platform default. I'd rather do this than ask each caller to post to a Handler itself, because it keeps ApiCall a drop-in for Call. clone has to carry the executor too, or cloned calls would silently lose main-thread delivery. execute stays synchronous and untouched.

The ApiHelper builder ends up with two callbackExecutor calls that both post to the main looper. Only the last one should take effect, so behaviour doesn't change, but the duplicate deserves a look. Tests should pin down three things: onResponse and onFailure run through a supplied executor, a cloned call keeps that executor, and with a null executor the callback runs inline.